Three advisor screens misbehave.

Reopening the status screen while away is already on asks for confirmation again, even though nothing is being changed. When the server refuses a status change, for example phone disabled for the account, the advisor gets no message and the switch stays flipped.

On the earnings screen, loading the next page of invoices jumps the list back to the top instead of keeping the place the user had scrolled to.

On a client's profile, re-preparing the toolbar menu hides both the like and unlike items, even after a profile has loaded or its favourite state has changed.

Each of these is a small state bug, and I want AdvisorJobsTest to pin each one. The status flow already turns away on through the dialog. After that I go back to More, open Status again and wait for the root layout. There I check that dialogText() is empty, meaning no confirmation appeared just from loading a profile with away set. In StatusFragment, awayStatusSwitchCompatChange shows the dialog whenever the switch is checked, including when the switch is set programmatically from loaded data. Gating it on userChangedStatus matches what updateStatus already does, since it sends nothing in that case. The dialog therefore only appears when the user actually flips the switch.

The refusal path is next. The update subscriber in StatusFragment currently has empty success and error callbacks, so a refused change is silently dropped and the UI stays wrong. I will call handleErrorResponse on a non-success response and then getProfile() to restore the server's switches, and also call handleErrorResponse on a throwable. In the test I set advisor().psychic.phoneDisabled to true and click the phone switch. I then wait for a dialog containing "disabled for your account". After that I wait until the phone switch is disabled, which is the reloaded server state, and assert it is unchecked. Finally I dismiss the dialog so the logout afterwards is clean.

For invoices, EarningsFragment reads findLastVisibleItemPosition after setting a fresh InvoiceAdapter. The new adapter has already reset the scroll by then, so the restore position is lost. The fix is to read lastPosition before the adapter is replaced. Rebuilding the adapter each time is the larger smell, and I could switch to notifying the existing one instead. I am leaving that alone because the surrounding code relies on setAdapter with the blank-page string. While I am in there, a failed next page should be requestable again, so currentPage is decremented on failure when it is above 1, both for an unsuccessful response and for an error. The test seeds 30 invoices for psychicId 2 with all earnings marked invoiced. It waits for 25 items and loadsDone(current()), scrolls to position 24, then waits for 30 items with the last visible position still at least 24. The existing invoice-refusal assertion now expects 30 invoices in the store rather than an empty list.

For the client profile, onPrepareOptionsMenu unconditionally hides both menuLike and menuUnlike. Any invalidateOptionsMenu after the profile loads therefore blanks them. Preparing the menu should derive visibility from mClientProfile when it is non-null, hiding both only before load. For that to survive later re-preparation, the like and unlike success callbacks must also record the favourite state on mClientProfile with setFavourited. Otherwise a re-prepare would revert to the loaded value. Whether showUserProfile sets isFavourited consistently still needs a look.

The test grabs the toolbar's menu after the profile shows, calls invalidateOptionsMenu, idles, and asserts like is visible and unlike hidden. After the favourite succeeds and its dialog is dismissed, I invalidate again and assert the reverse. The unlike click that follows relies on that item being present.

Edge cases I am watching are these. A null profile during early menu preparation is handled by the loaded guard. A failure on page 1 must not decrement currentPage below 1. The refusal reload must not re-trigger the away dialog, which the userChangedStatus gate covers.